In the white balance panel, the temperature slider writes camera key 9 through a parameter called `hueParam`, and the tint slider writes key 10 through one called `brightnessParam`. Other panels share the same mislabelled parameter names: the colour panel's hue slider uses `lightnessParam`, and the misc panel's sharpness slider uses `exposureParam`. Anyone reading or changing these panels has to keep a private translation table in their head, and mistakes are easy. Each shared parameter should be named for the setting it actually carries, and every panel should keep exactly its current behaviour.

The white balance panel has a temperature seekbar on key 9 and a tint seekbar on key 10. Message 1384 handles key 9 and message 1385 handles key 10. During a drag, the handler pushes the stored value to the camera. Otherwise, when NOTIFY is set, it clamps DATA into minValue..maxValue, calls refresh, and updates the seekbar. The reset confirm sends each enabled seekbar's defaultValue to the camera and the screen. The panel refresh, onValueChange and the setup code all follow the same pattern. All of this works, but it goes through `hueParam` for temperature and `brightnessParam` for tint. The class comment even spells out that odd pairing, which shows how much the names mislead.

The cause is not local to this class. The parameter objects are shared across panels, probably declared on a common base that this panel reaches through CalibrationTool. The other panels show the same drift: the colour panel pairs hueSeekbar with `lightnessParam`, and the AWB panel drives its mode button through `offsetParam`. Papering over this with comments in each panel only makes the translation table longer. Renaming the shared fields once, and updating every user in the same step, is the fix that actually removes the confusion. In this panel, key 9 becomes `temperatureParam` and key 10 becomes `tintParam`.

The hazard I care most about is name reuse. After the rename, `hueParam` still exists, but it means the key 12 parameter used by the colour panel. `brightnessParam` still exists too, now meaning key 14. `tintParam`, which the colour panel used for key 11, now means key 10. Any reference I miss here will still compile and will silently read or write a different setting. So I cannot lean on the compiler to find stragglers. I have to replace every occurrence in this class deliberately and then search the project for any leftover old names that now point somewhere new.

Behaviour must stay byte-for-byte identical. The keys 9 and 10, the message codes 1384 and 1385, the clamping, the seeking check, and the enabled gating on the seekbars all stay as they are. The auto white balance button's enable state currently follows the key 10 parameter's enabled flag rather than the key 9 one. I am not changing that logic here. I only carry the comment over to the new names, so the note still describes what the code does. The class javadoc gets rewritten to state the real pairing.

Beyond this file, the declarations themselves and every other panel that touches these shared fields have to move together. That includes the colour, AWB and misc panels, and probably more that I still need to check, because any split would compile against the wrong objects. Any code that populates these parameters from the device, mapping keys to fields, also needs a look. After the rename, the field named for key 9 must really be the one filled from key 9.

A test should pin the mapping itself. Simulating a seek on key 9 should update `temperatureParam` and then call SetValue(9, …) with its value, and key 10 should do the same through `tintParam`. A NOTIFY with DATA above max or below min on message 1384 or 1385 should clamp into range and land on tempSeekbar or tintSeekbar respectively. Reset should send each parameter's defaultValue to the matching key only when that seekbar is enabled. The panel setup should also take max, min and value from the correct parameter for each seekbar.